The charm activity and several other screens reach into the animation library through short, opaque names like `com.nineoldandroids.a.s` with methods `a`, `b` and `c`. Nobody can tell at a glance what these calls do, so reviewers cannot check them. They are also fragile whenever the library dependency changes. I want every such use to call the library's public, readable animation API instead. Behaviour must not change: the pulsing alpha on the charm, the slow glow on the back light, and the reset to full opacity when power is present.

Today the activity drives two looping alpha animations through a class named `com.nineoldandroids.a.s`. One pulses `dalrozaView` between 0.65 and 1 over 2000 ms. The other fades `bckLight` between 0 and 1 over 6000 ms. The names tell me nothing on their own, so I have to infer the meaning from how the calls are used. The static `a(view, "alpha", floats)` builds the animator. The chained `b(long)` sets the duration. `b(2)` and `a(-1)` set a reversing repeat and an endless repeat count. `c()` asks whether the animator is running, the no-arg `a()` starts it, and the no-arg `b()` cancels it. Because `b` and `a` are overloaded, the meaning changes with the argument type. That is exactly the kind of code that gets misread.

The sibling files use the same library through other opaque names: `e.h.a.j`, `e.h.a.a` and `e.h.a.b_2`. Those are moving to `com.nineoldandroids.animation.ObjectAnimator`, `Animator` and `AnimatorListenerAdapter` in the same sweep. This activity should follow suit. Otherwise the project ends up naming one library in two incompatible ways.

So the rename is mechanical, mapping each call to its readable counterpart:
- the builder becomes `ObjectAnimator.ofFloat`
- `b(2000L)` and `b(6000L)` become `setDuration`
- `b(2)` and `a(-1)` become `setRepeatMode(2)` and `setRepeatCount(-1)`
- `c()` becomes `isRunning()`
- `a()` becomes `start()`
- `b()` becomes `cancel()`

I could also swap the literal 2 and -1 for named repeat constants, which would read better. I am keeping the literals here so each line stays visibly equivalent to what runs today. That can be a follow-up.

The control flow has to stay exactly as it is, including its quirks. On the `dalrozaView` paths, the animator is stored in the view's tag only after it has been started inside the `!isRunning()` branch. On the `bckLight` paths, the tag is set when the animator is created, and `start()` is called unconditionally every time. Every "power present" branch fetches the tag, cancels if it is non-null, and forces `setAlpha(1f)`. I am not touching any of these orderings. The comments above the first block describe that contract, and they still hold after the rename.

The main edge case is the casts on `getTag()`. After this change, each read casts to `ObjectAnimator`. That is only correct if the writes store the same runtime class, and within this file every write stores the animator it just built or read back from that same tag. It still needs a look whether anything else in the project sets a tag on these views. If something does, the cast would throw where the old one also would have, but it is worth confirming. I also need to confirm the dependency actually exposes `ObjectAnimator` under `com.nineoldandroids.animation`. The other files rely on that same package, so it should resolve once the build is aligned.

For testing, compilation is the first gate, since any leftover opaque reference will fail to resolve. Beyond that, I want checks on each state:
- In an expired state, the charm view's alpha animates and a second refresh does not start a second animator.
- In an active state, any running animator is cancelled and alpha reads exactly 1.
- The back light becomes visible and starts its 6000 ms loop within the year window, and becomes invisible outside it.